The app update manager cannot be built or trusted in its current form. It relies on a consumer type, an event bus and schedulers from packages with unclear short names, calling methods such as b(), c() and l(). It notifies listeners through an interface in the update base package. It also asks the config store a version question that does not match how the rest of the app decides whether to show the update dialog. It should use the standard RxJava and EventBus APIs and the app's shared listener contract, with behaviour otherwise unchanged.

Right now AppUpdateManager imports Consumer from ec, EventBus from jd and Schedulers from mc. Its code calls Schedulers.b() for both subscribeOn and observeOn on the soft update request, and EventBus.c().l(...) to announce a finished download. I cannot tell what these names stand for from the names alone. The surrounding code is plainly written against RxJava 2, because it already imports io.reactivex.disposables.Disposable and RxPermissions. So I switch to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. The scheduler calls become Schedulers.io(), which fits a network request plus file work. The post becomes EventBus.getDefault().post(new UpdateCompletedEvent()). That event is a plain class in app.util, so subscribers on the default bus receive it once the temp file has been renamed.

The listener contract moves to app.listener.UpdateListener, whose single method is refreshState(). In notifyListeners I keep the weak-reference walk exactly as it is: a live listener gets refreshState() and a cleared reference is removed through the iterator. Only the import and the method name change. Every class that implements the old app.updatebase listener probably needs the same rename, and I have to look for those across the project. UpdateStateStore stays in app.updatebase, and so does its import.

Three places gate on ConfigManager.getConfigStore().hasNewVersion(): the needUpdate check, the manual check that shows "no new version", and the check on whether the downloaded APK file is usable. I switch all three to shouldShowUpdateDialog() so they agree with the dialog logic elsewhere. One inline comment still speaks of "no new version is configured". If shouldShowUpdateDialog() also takes other state into account, such as a dismissal, then the manual check would show the "no new version" toast in cases where a version does exist. I need to read that method before I commit to this, and reword the comments if its meaning is wider. I am not picking a different method or keeping hasNewVersion in one spot, because mixing the two questions would let the download path and the dialog path disagree.

Edge cases stay the same. An empty download path still means storage is unavailable, and a file that already has its final name still counts as complete.

Tests should pin down four things. notifyListeners calls refreshState on live listeners and drops cleared ones. A successful rename posts exactly one UpdateCompletedEvent on the default bus, after tryToShowUpdateDialog and before listeners are notified. The APK-ready check returns false whenever shouldShowUpdateDialog() is false, even if a file exists. The manual check shows the no-new-version toast and resets setShowUpdateDialogThisTime when that method returns false.